On the fan-deals goods detail screen, the title-bar share data, evaluation card, recommended goods and photo-feedback dialog info can be absent, but the view interface only accepts non-null values. Callers must force-unwrap or skip the call, so a missing field risks a crash. The view should accept absent data and handle it itself.

Today FanDealsGoodsDetailIView declares updateGoodsTitleBarView, updateGoodsEvaluateView, updateRecommendGoodsView and showPhotoFeedbackDialog with non-null parameters. The data behind them probably comes from response fields that can be null. That forces the presenter either to use `!!` or to guard and skip the call, and skipping means a stale section is never cleared. I am making these four parameters nullable. That matches the same change I am making to GoodsDetailV2View, so both goods-detail views keep one contract and a shared presenter can pass responses straight through. updateGoodsListView, updateMiniShopCartView and updateGoodDetailData stay non-null because I am not changing them.

Every implementing class has to change its override signature, or it won't compile. Each override then decides what null means, probably hiding the share icon, the evaluation or recommend section, or not showing the dialog. A test should pass null to each of the four methods and check that nothing crashes and the related view ends up hidden or untouched, not filled with old data.